When a parent changes the daily reminder hour some time after turning reminders on, the next reminder does not land at the newly chosen hour. It should always come next at the selected hour, in the future, however long ago reminders were first enabled.

Today each reminder emission builds a periodic request and passes it to enqueueUniquePeriodicWork under "cubie_daily_reminder" with ExistingPeriodicWorkPolicy.UPDATE. UPDATE keeps the existing work spec and swaps in the new parameters, so the old last-enqueue time survives. The initial delay in the request is computed from now to the chosen hour. WorkManager, however, probably measures that delay from the kept enqueue time. If reminders were switched on a day ago, the new hour's delay counts from yesterday, and the next schedule time ends up in the past or off the chosen hour.

Switching to CANCEL_AND_REENQUEUE drops the old spec and enqueues a fresh one, so the delay starts now. The unique name still guarantees there is only one daily reminder. The cost is that a reminder that is running at that moment gets cancelled. That seems acceptable when the hour has just been changed, but I want to keep it in mind. I leave the other branch of the handler unchanged.

The test should enable reminders and then push the spec's last enqueue time back a day through the work spec DAO. After that it changes the hour to two hours ahead. It should then assert that an ENQUEUED reminder exists whose next schedule time is in the future and rounds to that hour at minute zero.